The "no network" messages on the More screen, in both the activity and the fragment, call MyToast.makeText with a bare 0 as the duration. The toast probably works, but a reader cannot tell what the 0 means without checking the platform constants. These calls should state the intended short duration by name, so the code reads clearly and stays consistent with Android's own toast durations.

MoreActivity has three places where a feature needs connectivity: the GPS tracking screen, RestroSpotterActivity, and the one that starts a plain intent. When the device is offline, each falls into an else branch that calls MyToast.makeText(MoreActivity.this, 0, …no_network string). MoreFrag repeats the same pattern three times, behind its context-not-null and not-finishing guard. The 0 is a magic number that is probably meant as Toast.LENGTH_SHORT. I still need to look at MyToast to confirm it passes the duration on to a Toast or otherwise treats it the same way.

I will import android.widget.Toast in both classes and replace the literal with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the behaviour should not change. I am not adding a separate constant inside MyToast, since the platform name already says what is meant. I will keep the scope to these six calls and leave the messages, guards and navigation as they are. A test could check that calling these paths offline shows the no_network text with the short duration, but this is mainly a readability fix.